The music player misbehaves in two ways. When there is no network (type 200), a track with a local download record that is not finished still goes on to the play path instead of showing the "没有可用网络！" toast. This happens both when tapping a song and when resuming with the play button. Only a fully downloaded track should be playable offline. Also, the mm:ss elapsed and total time labels can be off by the device's time-zone offset. On devices with a non-whole-hour zone, 125000 ms does not show 02:05. Both should behave correctly.

Two places in MusicPlayActivity gate playback on the network type: the song-selection path and the img4 resume branch. Both currently toast only when the type is 200 and donloadstruct is null. Any record at all, even one whose downloadstate is not 2, falls through to the else-if. That branch accepts a non-null donloadstruct, so a partial or failed download gets treated as playable offline. The fix is to widen the toast condition to a null record or a downloadstate other than 2. The item-click gate in VideoViewPlayingActivity is being tightened the same way, so the rule stays consistent across players. I leave the later else-if alone for now. Once the type-200 case with an unfinished record is caught earlier, that branch is only reached in the other cases. Whether its looser donloadstruct != null test still needs tightening for types 202–204 deserves a separate look. The comments above both blocks should say "finished local record".

The time formatter builds a SimpleDateFormat("mm:ss") and formats the number of milliseconds as a date since the epoch. That date is rendered in the default time zone. A zone offset of +5:30 or +5:45 therefore shifts the minutes, and only zones whose offset is a whole number of hours happen to look correct. The smallest fix that keeps the existing approach is to set the formatter's zone to UTC. Rewriting the method as integer division is an option, but it changes more than needed. Activity_MVPreview's formatTime has the same pattern and gets the same treatment. It still overflows past an hour, which this change does not address. The redundant first format call is harmless and I leave it.

Tests should cover four things. No network with a null record shows the toast. No network with a record whose downloadstate is not 2 also shows the toast. No network with a record at state 2 goes on to play. The formatter returns 02:05 for 125000 while the default zone is set to something like Asia/Kolkata.